The code has many misspelled identifiers that make it hard to read, search and maintain. Examples are local variables like `speachProeritesInHome`, `speechProerties`, `pronastoin`, `resualt` and `propiters`, and a private method named `showPronastionWindow`. A reader searching for "properties" or "pronunciation" misses these spots, and the odd spellings slow down anyone new to the code. Please give these names correct, descriptive spellings across the main program class and the related windows and helpers. Behaviour must not change: same files, same messages, same dialogs, same exit codes.

The main program class finds `speech.properties` in the user's home folder, moving it there from the working directory if needed. On first run it creates the settings folder with a `pronunciation.ini` seeded with "[pronunciation]". It also reads or creates `.properties.xml` to get the volume, and opens the pronunciations editor from a tray menu item. All of this works. The trouble is that the locals and one private method have misspelled names, so searching by name fails and the intent is harder to read.

The fix is to rename, not to rewrite. In the properties lookup, `speachProeritesInHome` becomes `speechPropertiesInHome` and `speechProerties` becomes `speechProperties`. Every use has to follow, including the `printMissingFileErrorAndDie` argument and the `Files.move` source path. In the settings-folder setup, `pronastoin` becomes `pronunciationFile`, and the confirm-dialog result `resualt` becomes `result`, with the `!= 0` check and `System.exit(8)` left alone. In `setVolume`, `propiters` becomes `propertiesFile` across the exists check, the output stream and the input stream. `showPronastionWindow` becomes `showPronunciationWindow`. It is private, so the only other place I must update is its call in the menu handler, next to the "Loading Pronunciations editor..." read.

I will not touch string literals or public type names, even where they are misspelled. Changing the text in the copy-error message or the window title would be a visible behaviour change, and that is out of scope. Renaming the classes `PronucationWindow` or `ShowJoptinPaneErorMessageRunnable` would touch every file that imports them, so I leave them alone too. Local and private renames are safe within one file. The same `propiters` pattern appears in the volume window, along with similar unclear names in the pronunciation window, the message-runnable helper and the voice-name lookup in the speech controller. I will rename those in the same pass so the codebase stays consistent. The runnable's constructor parameter names can change freely, since Java callers pass arguments by position.

The main edge case is a missed reference, which the compiler catches at once. The other risk is a new name clashing with an existing field or local in the same scope. I need to check that `result`, `propertiesFile` and `pronunciationFile` are not already declared in the enclosing methods. A clash with a field would compile but silently shadow it, so it is worth a careful look. Reflection or string lookups by method name could in principle break, but for a private UI helper that is unlikely. I will still grep for the old method name.

No new behaviour needs testing. A check should confirm that a missing `.properties.xml` is still created with a volume of "100". It should also confirm that an existing `speech.properties` in the working directory is still moved to the home path, that the settings folder still gets a `pronunciation.ini` containing "[pronunciation]", and that the "Pronunciations" menu item still opens the editor.